Every screen in the expense app builds its Back, Save, Export and similar soft-key commands from a wrapper type called Command2, not from the framework's standard Command. The screens should use the standard Command directly, so there is one command type across the UI and less custom code to maintain.

AboutScreen declares cmdBack as a Command2, builds it with new Command2("Back"), passes it to setBackCommand and wraps it in a CommandItem. Many other forms follow the same pattern: CategoriesScreen, HelpScreen, ReportTask, ExportCsvForm, DeleteFilesForm, EditDataScreen, CategoryChooser's picker and others. What Command2 adds over Command is unclear to me. Every call site uses only a label, or a label plus an int in EditDataScreen, which the standard Command constructors probably cover. That makes the wrapper redundant.

I am swapping the type and the constructor call in place rather than keeping Command2 as a thin subclass or alias. Keeping it would leave two names for one concept. The change is mechanical and should not alter behaviour, provided Command2 has no overrides that listeners depend on. I still need to check that in its source, along with any equality or id logic that actionPerformed relies on. The declarations have to change together with the constructions. CommandItem, addCommand and setBackCommand must accept a plain Command, and I need to confirm no code anywhere still refers to Command2. A test should check that pressing Back on each screen still returns to its parent, and that Save, Export and Update still fire their actions.